In GetStartedActivity, the verification-code request and the phone-number text watcher use short or throwaway local names: p, object, temp. Worse, the name p is used both for the request Params and, further down in the same callback, for a PhoneLoginPrompt. That makes the 1084 branch harder to follow than it needs to be. I'd like these locals to have names that say what they hold, matching the cleanup going on in the login, check-code and reset-password screens. Nothing a user sees should change: the same requests, messages, dialogs and button states as today.

Right now sendVerifyCode builds a Params named p with phone, type and voice and posts it through Request.buildParams. The RequestCallback receives its results as a varargs array named object. It bails out with "请求失败" unless that array is non-null and has exactly two elements, then casts the first element to RequestMessage. Inside the 1084 branch a second local called p appears, this time a PhoneLoginPrompt. Java accepts this because the inner one lives in an anonymous class's method scope. For a reader, though, one name means two unrelated things within a few dozen lines. The onTextChanged watcher also copies the CharSequence into a local called temp, and that local is the value checked by TextUtils.isEmpty and LText.isMobile.

The fix is a pure rename. Params becomes params, the varargs become results, the prompt becomes prompt, and temp becomes input. I considered tidier restructuring while I'm in here. One option is to chain the PhoneLoginPrompt the way ResetPsdAct's 1084 branch does with new PhoneLoginPrompt().show(...). Another is to fold the null and length guard into a helper. But the prompt needs its dismiss listener attached before show, so it has to stay a local. I also want this to be reviewable as behaviour-neutral, so every string, code check and call order stays exactly as it is. The comments about onParseByChildThread returning two elements and about the untrimmed mobile check are still accurate, so they stay too.

The edge case I need to watch is capture by the anonymous classes. The onDismiss listener refers to state from the enclosing scope, so I should check that nothing inside it referred to the outer p by name. If it did, the new names would still need to resolve to the same objects. The name params must also not shadow a field or parameter in sendVerifyCode. If it did, the code would probably still compile but quietly bind to the wrong thing, so I'll check the method signature. The same goes for results and input in their scopes. The matching renames in LoginActivity, GetStartedCheckCodeActivity and ResetPsdAct follow the same idea and should be checked the same way.

There is no new behaviour to test. The useful check is that the existing paths still work after the rename. A null or wrong-length result should toast "请求失败". Code 1006 should show the message. Code 1084 should show the login prompt with "1" and the phone, and re-run the next flow on dismiss. Typing a valid mobile number should enable the next button, while empty input should hide the clear button.